Several Robolectric test classes each carry their own private helper that clicks a view, runs the main looper so the click's debouncing finishes, and reports which screen opened. These copies are drifting apart in names and signatures. One shared helper should replace them, so every screen test taps buttons the same way.

Right now LoginTest has a private tap(Login, View), MainActivityTest has tap(View) that reads the activity from its `home` field, and MyAccountActivityTest has click(account, id), which returns nothing. All three do the same thing: performClick, then idle the main looper's shadow. The first two also pull getNextStartedActivity from the activity's shadow. The differences are accidental. TestSupport already holds shared helpers such as waitFor and dialogWithView, so that is the natural place for a single static tap(Activity, View) that returns the started Intent, or null.

I take a View rather than an id so MainActivityTest can keep passing its field references, and MyAccountActivityTest just wraps its ids in findViewById. That test can ignore the returned Intent, and it no longer needs its shadowOf and Looper imports. The MainActivityTest call sites change only in the extra activity argument. The existing assertions on the started screens, their extras and the finishing state should keep passing unchanged, and they are what confirm the shared helper behaves the same.